The upload service takes a file name and a local path and opens the file, but nothing is ever sent, so a user's caller tune never reaches cloud storage and friends cannot fetch it. Starting the service should upload the file to the storage bucket the caller names.

Today uploadFileToGCMService reads the "filename" and "path" extras and starts a thread that opens a FileInputStream on the path. It then does nothing with the stream and never closes it. Any exception is swallowed, so the service looks like it works while uploading nothing. The download side already has a CloudStorage fallback, so I want uploads to go through that same helper rather than writing a separate HTTP path here. That keeps one place that knows how buckets and keys map to requests.

The bucket can't be assumed inside the service, so I read it from a new "bucketName" extra. Callers that start this service probably need to add that extra, which still needs a look. I hand CloudStorage.uploadFile the bucket, the file name as the key, the stream, the application context and the files dir path. Then I close the stream. The file name is used inside the anonymous thread, so it has to stay effectively final. A test should start the service with bucket, name and path extras, wait for the background thread, and check that the stored object under that key matches the file's bytes.